Combined property finders, which are backed by a StackedMap, give wrong answers once layers overlap or keys are removed. Values that are equal collapse into one entry in values(). Removed keys still show up in keySet(). isEmpty() can report false when no keys are left. Removing a key held by a single-pair top layer uncovers the value beneath it instead of removing the key. The map should behave like an ordinary Map across all of these operations.

Right now isEmpty() only checks whether there are any layers. But remove() pushes marker layers (IEmptyEntry) that hold no real entry, and it can leave other layers in place. So a map with no visible keys still has layers and reports non-empty. Deriving the answer from size() == 0 keeps it consistent with whatever size() already counts. keySet() adds every key from every layer, marker keys included, so a removed key still appears. I want it to follow the same rule entrySet uses. The first layer that has a key decides that key. If that layer is a marker, the key is recorded as seen but not listed, so lower layers can't bring it back. A second set, seen, tracks this, and keys holds only the keys that are visible. values() collects into a HashSet, so two keys mapped to 1 count once. A List keeps the duplicates, which is what Map.values() promises.

remove() drops a one-pair layer outright. If a lower layer also holds the key, get() then returns that lower value. After the drop I check containsKey(key) again. If the key is still reachable, I put an EmptyEntry on top. Hiding it is simpler than editing the caller's maps, which are never modified. A test should pin down several cases. values().size() is 3 across two maps with a repeated value. keySet() no longer lists a removed key. size() is 0 and isEmpty() is true after every key is removed. Removing from a one-pair top layer over a map with the same key returns the top value, and get() afterwards returns null.